On the live course list, if the first page comes back empty the empty view appears, but after a later refresh that returns courses it stays visible over the list. It should hide whenever a first page has courses. The toolbar should also clearly enable the up arrow.

When the adapter is null or pageNumber is 1, an empty response sets emptyView to VISIBLE and returns. A non-empty response builds a new LiveCourseListAdapter and attaches it, but nothing resets emptyView. So once the empty view has shown, a pull-to-refresh that brings courses still leaves it up. I will set it to GONE in the non-empty branch, right before the new adapter is built. I am not toggling it ahead of the branch, because later pages only append and should not change it. An empty later page keeps its current behaviour. VideoCourseItemFragment and CourseItemFragment have the same branch and need the same fix. A test should load an empty first page, then refresh with courses, and check that the empty view is hidden and the list shows.

In the toolbar setup, the action bar is configured through b(true), and it is unclear what that does. I will call setDisplayHomeAsUpEnabled(true) explicitly, the same as other screens such as OrderComplainAct. The home-button handling in this activity still needs a look to confirm it finishes the screen.